The TTDMP Cordova plugin fails on real purchase and order reports from the page. Cordova passes the page's arguments as a JSON array, but the "pay" and "order" actions parse the argument string as a bare JSON object. Every real call therefore throws instead of reporting to Toutiao or GDT. These actions should read the payment details from the arguments Cordova actually sends, so that purchases and orders get reported.

Right now the "pay" branch, both the toutiaoEnabled and the gdtEnabled path, and the "order" branch build a JSONObject straight from argsJson. Cordova's bridge serialises the JS call's arguments as an array, so what arrives looks like a list holding one object with payAmount and payChannel. Constructing a JSONObject from text that starts with '[' throws JSONException before anything gets reported. The tests probably passed only because they fed bare objects and never matched the bridge. I'll parse argsJson as a JSONArray and take element 0 as the object. I'll keep the string-based execute and the rest of each branch as is: getInt and getString for the Toutiao path, and has/optInt for GDT and reportPayment. A missing payChannel still throws JSONException, and so does an empty array. That matches the current strictness.

The test file needs to change too. PAY_ARGS becomes a one-element array. The "reg" and unknown-action calls should pass "[]" so the fixtures look like the real bridge. The check that a missing payChannel still throws JSONException should use an array payload, so it fails for the right reason and not because of the outer shape. The tests should show that pay reports reach both the Toutiao and GDT paths with the array input, and that an unknown action still returns false.